The app ignores the system's dark mode: screens always use the default light colours, and once it draws behind the system bars the status bar icons can end up unreadable against the content. The app should follow the system light/dark setting, and the status bar icons should always contrast with it. A "smooth" performance option should also be read from the stored `beans.perf.smooth` preference, off by default, so it can be preset before launch. Without these, night use is harsh and the bars look broken.

Right now the UI file has no theme of its own. Composables such as `SplashOverlay` and the player sheet in `CarRoot` read `MaterialTheme.colorScheme`, but nothing supplies a scheme, so they get the default light one whatever the system says. The sheet's `Column` pads itself with `safeDrawingPadding()`. Nothing ties the status bar icon colour to the theme.

I'll add a small theme wrapper. It picks `darkColorScheme()` or `lightColorScheme()` from one composable, `isAppInDarkTheme()`. For now that just returns `isSystemInDarkTheme()`, but having a single function leaves room to let a preference override it later. For the bars I'll call `enableEdgeToEdge` with `SystemBarStyle.auto`, transparent scrims and a detect lambda that returns our own `isDark`. That way the icons follow the app's theme rather than a separate guess from the platform. The activity has to call this again whenever the theme flips. Probably that belongs in `MainActivity`, keyed on the dark flag, and it still needs a look. Once the content runs edge to edge, the insets should be handled once near the root and not inside the overlay column, so I'm dropping `safeDrawingPadding()` there. I have to confirm the caller really pads, or the Close button could slide under the status bar.

`PerfSettings.smooth` is a `MutableStateFlow` seeded from `Prefs.bool("beans.perf.smooth", false)`. It is read once, when the object is first touched, so tests that set prefs through `launch` must do so before anything touches it. `SplashOverlay` only moves up next to the other top-level pieces. A test should check that the dark scheme is chosen under night mode, and that a preset `beans.perf.smooth` shows up as `true`.